In the login web view, tapping a link that has no host, such as a mail link, crashes the app instead of being handled. Such links should be treated as leaving our domain and sent on like any other outside link, so users can follow them without a crash.

In both link-handling paths of LoginWebFragment, the code parses the URL with Uri.parse and passes linkUri.getHost() straight to domainPattern.matcher. For a mail link and other host-less URIs, getHost() returns null, and the matcher throws on null. The first site even has a comment warning about this, but nothing guards against it. The intended behaviour is that a link with no host counts as leaving our domain. If I give the matcher an empty string when the host is null, m.matches() is probably false, domain stays "", and the existing leaving-domain logic takes over.

I prefer this over an early return or a separate null branch, because it keeps one decision path for every outside link. The same guard goes in both places, and the stale comment should say what the guard means. A test should load a mailto link through both paths and check that it does not crash and is handled as outside our domain. A normal in-domain link should still stay in the app.